The GameBallSrc constructor and its setGbView setter take cryptically abbreviated parameters (isrc, fun, set, gbv). This makes the signatures hard to read and inconsistent with the fields they fill. The parameters should use names that say what they hold, with no change in behaviour.

Today the GameBallSrc constructor takes isrc, fun and set and copies them into imgsSrc, functionList and settings. setGbView takes gbv and stores it in gbView. Callers, IDE hints and generated docs all show these terse names, so a reader has to look at the body to know what each argument is. The neighbouring setImgsSrc already names its parameter after the field it sets, so the class is also inconsistent with itself. I am renaming each parameter to match its field. Because the names then shadow the fields, I qualify the assignments with this. The other choice would be new non-shadowing names such as srcList, but that would just move the inconsistency around.

This is a rename of parameters only. The public signature types and field names stay the same, so callers such as the GameBallController constructor need no edits. I am giving similar abbreviated names in GameBallView, GameBallController and a few other classes the same cleanup. A field misspelling in GameBallView (orginalX/orginalY) gets fixed as part of that pass. The one real risk is leaving off this. on an assignment, which would silently assign the parameter to itself. A test should therefore check that the constructed object's getters, such as getSettings, return the bundle and lists that were passed in, and that setGbView actually stores the view.